The player fragment's playback and effect state uses field names that say nothing true about what they hold. `enabled` means "playing". `repeat` and `pan` are fade in and fade out. `depth`, `trebleLevel` and `bassLevel` are the play range and the slice start in milliseconds. `height` is the waveform width. Readers must rely on comments to decode every use, and misreading one causes subtle playback or scrolling bugs.

Please give this state honest names across the fragment and the state holder. Playback, seeking, fling scrolling, effect application and saved-state restore must all behave exactly as they do today.

Today `BasePlayerFragment` keeps its playback and UI state in an `FxState` object, and the field names do not match their contents. `playRange` tests `state.enabled` to decide whether to stop or start. It stashes its three pixel arguments in `radius`, `steps` and `tail`, and converts the selection into `depth` and `trebleLevel` in milliseconds. It also records the slice start in `bassLevel` so `updatePlayhead` can add it back to the player's slice-relative position. The drag and fling code uses `reversed`, `scale`, `rate`, `level`, `offset` and `mode`. `updateLabels` clamps fade in and fade out under the names `repeat` and `pan`.

The fragment compensates with comments like "depth and trebleLevel hold the selection start and end in ms" and "mode is the target offset". That is the real problem: every reader has to carry a translation table in their head. A slip, such as using `height` as a height, produces wrong behaviour that compiles without complaint.

I could keep the fields and write more comments, but that makes the translation table longer instead of removing it. I could also split `FxState` into separate playback, gesture and effect objects. That reshapes the saved-state format and adds churn beyond what is needed. Renaming each field to what it actually holds fixes the problem at its source. The new names are `playing`, `targetOffset`, `flingVelocity`, `dragging`, `touchX`, `touchOffset`, `timestamp`, `waveformWidth`, `playStart`, `sliceStart`, `playEnd`, `page`, `fadeIn`, `fadeOut`, `autoPlay`, and `pendingStart`, `pendingEnd` and `pendingPosition`. The editor fragment's `TimelineState` has the same problem and gets the same vocabulary, so `playStart`, `sliceStart`, `playEnd`, `targetOffset` and `flingVelocity` mean the same thing on both screens. `width` and `gain` are already fine and keep their names.

The saved-state layout is the main hazard. `saveState` writes fields in a fixed order and `restoreState` reads them back in that order. After the rename, both sides must still write and read the same slots in the same positions. That way a bundle saved before the change still restores into the right fields. The three pending fields stay out of the serialized layout, as before, and the class comment should say that in the new terms. Other comments that reference old names also need rewording: the ones about the slice offset, the end-of-range check, `onTapWaveform`'s seek window and `onEnd` replaying the pending range. While editing `onSaveInstanceState`, I will drop the `currentState` and `fxState` aliases and the `page` temporary. Those are pointless copies of `this.state` and only obscure which field gets each value.

Everything else that touches these protected fields must follow. That includes concrete subclasses implementing `setupPanels`, and anything else in the package reading `FxState` or `TimelineState`. I still need to search the project for those uses. I also have to keep the logic itself untouched. That means the `>=` end-of-range test, the fling decay by 80 with a step of velocity over 30, the centring clamp against `maxPos()`, and the effect-change condition that compares applied fades, gain and selection.

Tests should pin down behaviour, not names. A round trip through `saveState` and `restoreState` should preserve every serialized field in position and leave the pending fields alone. Starting playback on a selection should seek relative to `sliceStart`, and looping at `playEnd` should seek back to `playStart` minus `sliceStart`. Toggling play while playing should stop. `updateLabels` should clamp fade in and fade out to 0..maxSeconds and gain to 0..200. After effects finish processing, `onEnd` should replay exactly the range that `playRange` stored.